The codebase keeps its own array-backed map type, ArrayMap2, alongside the androidx collection library, which provides the same kind of map. IndexedMap, the relation loaders, caches and trackers all depend on the local copy, so there are two parallel implementations to maintain. We want everything to use the library's map directly and the duplicate to go away.

Today IndexedMap extends ArrayMap2. ArrayMapKeySet exposes a map field typed as ArrayMap2, and the relation loaders such as ActivityCommentLoader read keySet.map into a local ArrayMap2 and return early when it is empty. Other holders also construct ArrayMap2 with an initial capacity of 0: MotionSpec, the static constructor cache in ViewInflater, and AnimationFrameScheduler. ArrayMap2 is probably a local duplicate of androidx.collection.SimpleArrayMap, so I'll switch each type reference to SimpleArrayMap and add the import rather than keep a wrapper or type alias. A wrapper would only keep the duplicate alive.

The loaders call only isEmpty here, and get is used elsewhere, so the API should match. Still, every caller needs checking for members SimpleArrayMap lacks. The rest of the change is the field types: ArrayMapKeySet.map, ScheduledTaskTracker.tasks, which is also synchronized on, ArgsFactory.methodMap, and the Kotlin cast in MultiTypeHolder4. Tests should confirm the loaders still skip work on empty key sets and that IndexedMap's key, value and entry views still behave as before.